The app launch state bus factory and its sibling bus factories still create and return the plain EventBus type. Callers need these buses exposed as EventBusSubscriber so they can subscribe through the lazy holders. The channel names and creation arguments must not change.

Today AppLaunchStateBusFactory is a Kotlin-style Lambda implementing Function0. Its invoke() builds an EventBus<AppLaunchState> named "appLaunchStateBus" with 0 as the second argument, and that typed object is what the lazy holder hands out. The type has to become EventBusSubscriber<AppLaunchState>. Only changing the return type would still leave the constructed object as a plain EventBus. So I construct EventBusSubscriber directly and update the Lambda and Function0 type parameters and the import to match. A cast or wrapper in the holder would be the other route, but it would scatter the change. The name and the 0 stay exactly as they are.

The same swap applies across the sibling factories. The main drawer, PDA initialized, route suggestion and similar factories all switch. InformationState and ShowInformationPopup must keep their 1. Whatever holds these lazies, and code that types the result as EventBus, probably needs a look too. A test should check that invoke() returns an EventBusSubscriber carrying the unchanged channel name.